The view binding class for the product customisation dialog fragment implements Unbinder but has no working unbind. After the fragment's views are destroyed, the fragment still holds the view pager and customise button. Unbinding should release these view references so the destroyed view hierarchy can be collected.

Right now the constructor looks up the view pager and the customise button through the c.c helper (the name is unclear, but it takes the source view, an id, a field description and a type) and assigns them to the fragment. The class keeps no reference to the target, so a later unbind call has nothing to clear. The fragment's fields keep pointing at views that belong to a torn-down layout, which probably leaks the old hierarchy for as long as the fragment instance lives.

I'll follow the usual generated-binding pattern. I'll store the target in a private field when the constructor runs. In unbind, I'll copy it to a local, null out the stored field, and then null out customisationViewPager and buttonCustomise. I won't add a guard against calling unbind twice, so a second call will throw a NullPointerException when it dereferences the now-null target. A test should check that both fields on the fragment are null after unbind and that the binding no longer holds the fragment.